FollowVoiceFragment no longer compiles against the current base fragment and view-model APIs. The base fragment now expects views to be set up in a differently named hook. EventCenter is now a generic type. The view model exposes the user's room data as a property, not a nullable getter. The fragment should build again and behave as before: the follow-voice tabs, the "my room" entry and event handling all keep working.

The fragment overrides initViewsAndEvents from BaseFragmentKt and onEventComing(EventCenter?). It reads the view model's room data through getMyRoomData()?, both when it observes the LiveData and when the click handler reads the latest value. Other code shows that the shared types have moved on. SplashActivity now builds EventCenter<Uri>, so EventCenter takes a type parameter. The user-card layouts are moving to an initViews style of hook. So this fragment's overrides probably no longer match the base class, and the old getter no longer exists. I rename the override to initViews, widen onEventComing to EventCenter<*>? (the fragment only reads code, so a star projection is enough), and switch both call sites to the myRoomData property.

With myRoomData non-null, the safe call before observe goes away. The value read in the click handler stays nullable, and the null check on the first room still guards navigation. I still need to check that FollowVoiceViewModel really declares myRoomData as a non-null property, and that the base class calls initViews at the same point in the lifecycle that it called the old hook. If the timing differs, the ViewPager setup and observer registration could run too early. A test should confirm three things. Room data emitted after load still picks the starting tab once. Event code 1 with user info present re-arms firstLoad. Clicking with no room does nothing.